The save-file click handler in the speech-to-text screen uses meaningless local names such as `i`, `i2`, `obj`, `sb2` and `str`. That makes it hard to see which value names the file, which one is checked for blankness, and which one is logged. I want clear, descriptive names throughout, with behaviour left exactly as it is, so the save rules are easy to read and safe to maintain.

Right now `onClick` reads the EditText twice. Once it goes into `obj`, which becomes the file name with ".txt" appended. Once it goes through a StringBuilder into `sb2`, which is trimmed and compared against "" to reject blank names with a toast. The path string `str` is then logged under "savefile-". None of the names tells you that `obj` is the untrimmed name actually written while `sb2` only serves the blank check, and that distinction matters because "  a " keeps its spaces in the file name.

I'm only renaming, not merging the two reads or trimming the name. Trimming would change which files get created and could break matching against names already saved. So the parameters become `dialog` and `which`, `i2` becomes `defaultIndex`, `obj` becomes `fileName`, `sb2` becomes `enteredName`, and `str` becomes `savePath`. I'm keeping the unused `defaultIndex` read and the `getClass()` call as they are. The sibling listeners, FileItemClickListener and EmptyClickListener, get the same treatment for consistency. A test should confirm that whitespace-only input still shows the invalid-filename toast, that an existing file is not overwritten, and that untrimmed names are saved verbatim.